Several GUI screens check key presses against bare numeric key codes (66 for B, 32/257/335 for Space, Enter and keypad Enter). These numbers are opaque and easy to get wrong. The key handling should read by key name, with the same behaviour as today.

In AdventurerGuildScreen, keyPressed compares keyCode with the literal 66. A comment explains that this is B. When B is pressed, and only while this.minecraft is non-null, the method clears the screen, regrabs the mouse and returns true. The dialogue screens do the same kind of thing with 32, 257 and 335. Nothing is broken. The literals just lean on comments to be understood, and a comment can drift away from the number beside it.

LWJGL's GLFW class already defines named constants for these codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_B. The value is the same, so nothing changes at runtime: the null check, the order of the calls and the return value all stay as they are. I'll shorten the comment so it no longer repeats the number. I'm using GLFW directly rather than Minecraft's InputConstants wrappers because it is the most direct source of these values. The matching dialogue screens get the same edit so the whole set stays consistent. Because behaviour does not change, a test only needs to confirm that B still closes the screen.